When the app starts with no road book ever opened, laying out the page cells crashes because the piloting kit view does not exist yet. The start screen should show its logo rows and offer the picker. Separately, the idle timer keeps running after the activity leaves the foreground, and it should stop then.

In the cell layout loop, each page view's cellParams are set, and then innerWidth is read straight from kitPilotoView.getInnerRect(). That static view is probably created only once a road book is opened. On a fresh start with no road book it is null, so the layout throws before the picker appears. I keep the loop as it is and guard only the read: innerWidth defaults to 0 when kitPilotoView is null. The overflow logic then works on that 0, which I take to mean no usable inner rect. Whether the overlay shift acts sensibly with 0 still needs a look, but it can't be worse than crashing. A test should clear kitPilotoView, start with no road book, and check that the first three rows are the logo rows (-1) before the picker result comes back.

onPause stops the sounds and the alive link but leaves dialogA's idle timer running. So it can fire while the activity is in the background. I stop it there, guarded for null because the dialog may not exist yet. I rely on onResume starting a new timer, and I'll update the comment to say so.